When two runs are kept on the device before the server has given them an id, they can end up sharing the same local id. A later update or delete meant for one run then also hits the other, which can silently change or lose a user's recorded run. Each run saved this way should get its own local id.

StoresRoundTripTest already round-trips the settings store through the DI container, but nothing checks how PerformanceStore identifies performances that were saved through savePerformanceCreated without a server id. My guess is that the local key comes from something the two saves share, or isn't assigned uniquely, so two identical runs collapse onto one local id. Whatever the store fix turns out to be, it needs a test that pins the behaviour down here rather than relying on reading the storage code.

The test builds one PerformancesCreateResponseModelImpl with simple speed and time intervals and saves that same object twice. Identical content is the hardest case, because nothing in the data itself can tell the two runs apart. Then it reads getAllPerformances, drops any null localId values, and asserts that exactly two distinct local ids remain. That fails if both saves share one id, and also if only one row carries a local id. It passes only when each run has its own id, which is what makes a later update or delete touch just one run.